When the star background view is detached and quickly reattached, the twinkle animation can end up running twice at once, so the stars visibly flicker faster than intended. Stopping the animation should leave nothing pending, and a restart should always run a single twinkle loop.

Right now `stopTwinkleAnimation` only sets `isAnimating` to false. Its own comment admits that one posted step may still run, and that step then returns without reposting. That holds only if the flag is still false when the step fires. If the view restarts the animation within `TWINKLE_DELAY` of stopping, the flag is probably true again by then. The stale step then keeps going next to the fresh one, doubling the step rate.

The fix is to remove the pending callback when stopping. `removeCallbacks` needs the same `Runnable` instance that was posted. Each use of `this::updateStarTwinkle` creates a new object, so removing by that expression would match nothing. I'll keep a single final `twinkleStep` field, post that from the update loop, and remove it in stop. Clearing the flag still matters in case a step is already running. A test should stop and then restart within one delay period, and check that only one twinkle step is pending afterward.